The time card code no longer builds against the reworked support and announcements APIs. The break-notification check and the "shift already started" refusal need to keep their behaviour and compile again, so the time card strategies keep working.

Today `shouldNotifyBreak` returns false when the `notify_break` preference is off. Otherwise it returns the negation of `ViewUtils.isUnset(getBreakEndTime())`, and that call may remove an expired stored break. The support package now offers `isUnset` as a top-level function in `app.support2`. I import it directly and call it unqualified, which keeps the logic and the side-effect comment as they are.

In the start-shift guard, a second start while `shiftStatusFlow.value` is true returns an unsuccessful `ApiResponse` built without a type argument. The sibling strategy's end-shift path is moving to `ApiResponse<*>`, and there inference probably has nothing to bind to, so I write `ApiResponse<Unit>` explicitly. The guard stays the same: no server call and no event when a shift is already running.

A test should pin down that the second start fails and never reaches `performStartShift`. It should also cover `shouldNotifyBreak` with the preference off, with an unset break end and with a set break end.